After a user changes their password in the app, they cannot log in again with the new password. The server receives the new password encrypted twice, and on one screen the stored password is not updated either. The user should be able to log in with the password they chose.

Today ChangePasswordDialog wraps viewModel.newPassword in CryptoUtil.encrypt twice when it fills "NewPassword". AccountInfoFragment does the same kind of thing: newPass arrives already encrypted, and changePassword runs Aes256.encrypt on it again. The server therefore stores a double-encrypted value that a normal login, which encrypts once, never matches. The fix is to encrypt once at each place, not to make login encrypt twice. The fragment also never writes the new value to the "Password" pref on success. The old-password check and fingerprint login both read that pref, so I store pass there when the response contains "true". "OldPassword" already goes out as stored and stays that way. The comments that describe the double encryption need to be corrected.

The AccountInfoTest for the dialog already checks account.password and the "Password" pref against a single CryptoUtil.encrypt of "secret99". I will extend it with an actual LegacyApp.login through LoginActivity using the new password. FragmentsTest gets the same login check with "Newpass1", plus an assertion that the stored pref equals Aes256.encrypt("Newpass1").